Document views have no way to reach the running audio engine, so they cannot play or read samples at the rate the engine actually runs at. The application should expose the audio device manager it creates as its engine handle, and sampling should follow that manager's sample rate.

Today AudioDeviceManager extends AudioDeviceManagerBase and implements AudioDeviceControl and BridgeContext. It owns the engine, its connected projects and the request callbacks, but it does not present itself as a handle on the engine. MainApplication creates the manager through AudioDeviceManager.create and returns it without registering it anywhere the views could find it. Other code, such as the timeline track that now resolves its owning ChannelTrack through getTrackRef, probably needs an engine handle to play in. I'll make the manager implement unnamed.EngineHandle. Its getSampleSource will return a FixedRateSampleSource built from getSampleRate(). After creating the manager, MainApplication will pass it to setEngine.

Having the manager itself act as the handle keeps the sample rate in one place, though each FixedRateSampleSource it returns holds its own copy of it. Still, getSampleSource reads getSampleRate() only when it is called, so a source fetched before a device or rate change keeps the old rate. I still need to check how callers hold on to it. A test should confirm that the returned source reports the manager's current rate and that the application's engine is the same manager it created.